When the "enabled" branch is taken, the hot list provider fails to decode the stock list. It treats the entire response body as the list instead of reading the list from the body's "data" field. The hot list should load its quotes from "data", and a body without a list there should produce no list rather than an error.

In the enabled branch, the provider first decodes the "ro" element into RespData.Ro. It then passes the whole bodyFixed object to a nullable ListSerializer of StockQuoteBean. bodyFixed is a JSON object that holds "ro" and the payload side by side, so decoding it as a list either throws or never yields the quotes. The comment "The whole body is the data" is simply wrong for this response shape. The list sits under the "data" key.

I plan to look up bodyFixed["data"] and decode only that element with the same nullable list serializer. I wrap it in a let so that a missing key gives null, which RespData already accepts as its data argument. An explicit JSON null is also fine, because the serializer is nullable. I'll fix the comment too. The "ro" handling stays as it is. A test should feed a body with "ro" and a "data" array and check that the quotes are decoded. It should also check that a body without "data" gives RespData with null data.